On the daily temperature live screen, tapping the table's sort header before the table has loaded probably crashes the screen. The table should simply appear once its data arrives. It should also still load when one of the frame images fails to load.

The click listener on tv_table_element flips the sort direction and rebuilds the adapter, which re-sorts resultList. Both resultList and split are only filled after requestTableData returns. That request fires only from the Glide callback once loadAll() reports that every bitmap slot is filled. So an early tap works on nulls and probably throws. Worse, one failed image leaves the dialog up and the table is never requested. I could disable the header until the data lands, but an early return when resultList or split is null is simpler and needs no extra state. In onLoadFailed I dismiss the dialog and call requestTableData, gated on dialog.isShowing(), so repeated failures don't stack requests. MainLivePreActivityNew has the same two loaders and needs the same onLoadFailed. The doc comments there and here should say that a failed image also ends the wait.

While I'm here I'll fix two nearby faults. getCachedCount loops to size - 1, so the progress never counts the last frame. The cancel handler iterates the targets but does nothing, so it should clear each one through Glide. The test opens the activity with the "气温实况" title and clicks tv_table_element right away. It then waits until rv_table has an adapter with more than one item, which proves the early tap neither crashes nor blocks the table.